The PayPal web checkout activity reads its intent extras using bare string literals such as "approveUrl" and "orderId". The sender uses its own copies of these keys, so they can drift apart without notice. The activity should read exactly the keys that the checkout launcher writes.

Right now PayPalWebActivity pulls five extras, approveUrl, orderId, invoiceId, returnUrl and cancelUrl, using hard-coded literals, and falls back to an empty string for each one. Whatever launches it, probably PayPalCheckoutManager, has to spell those same keys identically. If one side gets renamed or mistyped, the extra silently comes back null and becomes "". A blank returnUrlStr or cancelUrlStr then gives a Uri that won't match on host or path, so the redirect is never detected and the user is stuck in the WebView. PayPalCheckoutManager already exposes EXTRA_APPROVE_URL, EXTRA_ORDER_ID, EXTRA_INVOICE_ID, EXTRA_RETURN_URL and EXTRA_CANCEL_URL, so I'll reference those directly. I won't add a second set of constants in the activity, which would just recreate the duplication.

Only the key lookups change. The `?: ""` fallbacks and the runCatching parse of returnUri stay as they are. I still need to confirm that the manager's putExtra calls use these same constants and that their values match what was sent before. A test should launch the activity with an intent built by the manager and check that orderId, invoiceId and the return and cancel URLs come through intact.